The tutorial page fragment subclasses a support-library class named only `f` and overrides a method named `a` as its view factory. These names are unclear and probably don't match the real `Fragment` API. It should extend `Fragment` and build its view in `onCreateView`, so the page renders and the code reads plainly.

Right now TutorialPageFragment imports android.support.v4.app.f, extends it, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates R.layout.fragment_tutorial_page into the container without attaching. The names are unclear. If the support library on the classpath exposes the standard Fragment, the @Override on `a` probably doesn't compile, or it doesn't hook the real view callback, so the page shows nothing. The fix is to import android.support.v4.app.Fragment, extend it, and rename the override to onCreateView with the same parameters and body.

I'm keeping the body as it is. The fields that only newInstance sets stay plain, and the class comment already says other construction paths leave them null, or 0 for the color. A quick check is that whatever pager adapter creates these pages is also expecting a support Fragment, which still needs a look. A Robolectric test should pin down that a page made via newInstance returns a non-null view from onCreateView with the tutorial layout inflated.